Saving an edited rule through the rule service, singly or in a batch, loses its stored condition and actions, because the rule DTO does not carry them. Merging should change only what the DTO holds and leave the condition and actions intact.

Both merge paths in RuleService build a fresh Rule, fill it with dto2entity, and attach the package looked up by getRulePackageNo. The single path then merges the entity, and the batch path passes the list to ruleDAO.mergeAll. The DTO has no condition or actions, so the new entity goes into the merge with an empty condition and an empty actions collection. The merge then writes that emptiness over the stored rule. I will keep the existing shape, a fresh entity filled from the DTO, and add one private helper that both paths call right after dto2entity. The helper loads the stored rule with ruleDAO.findById(entity.getRuleNo()), sets its condition on the new entity and adds its actions to the entity's collection. Loading the stored entity and writing DTO fields onto it would also work, but it would change how dto2entity and the package assignment are used in both places.

The helper assumes ruleNo names a stored rule. If findById returns null, it fails, so I will state that precondition in its comment. RulePackageService.mergeAllRulePackage has the same problem with a package's rules, so it should copy the stored rules the way mergeRulePackage already does. A test should merge a rule DTO, both singly and in a batch, and check that its condition and actions survive. It should also check that after mergeAllRulePackage a rule still reports its package.